The generated binding classes don't agree on what to call their RecyclerView field. Different bindings use recyclerView, listView or mRecycler for the same role. Shared code and callers should reach every binding's RecyclerView through one consistent name.

FilterListBindingImpl keeps its RecyclerView (bindings[5]) in a field named recyclerView. It clears that field's tag in the constructor. In executeBindings it passes the field to ListBindingAdaptersKt.bind with replies, and to VisibilityAdapter.setVisible with notComments. Sibling bindings such as LiveListBinding, SubscribersBinding and CatalogBinding use listView or mRecycler for the same role. A base class that wants to hold the RecyclerView under one name therefore can't serve them all. The fix is to rename the field to list across every binding. Adding an accessor in each class would leave the names split.

The RecyclerView field is probably declared in the base class, ButtonListBinding here, and is set through the super constructor call. That base declaration and any other reference to recyclerView in the project still need a look and the same rename. I only change the identifier, so the dirty-flag masks 0x1c and 0x1a and the opposite visibility of the list and countView stay as they are. A test should check that bind and the visibility toggle still reach the same RecyclerView after the rename.